The notification settings screen no longer builds against the current shared UI and i18n APIs. Its code reads the `PreferenceSettingI18n` strings as properties, but that type now exposes them only through getter calls. It also passes `isChecked`, `isEnabled` and `onCheckedChange` to `CommonComposeSwitch`, which now takes different parameter names. The related preference, checkbox, button and error-dialog screens have the same kind of mismatch. The screen should compile and behave exactly as before: the same texts, and the same locked-on, non-toggleable system notification switches. Nothing the user sees should change.

Right now `NotificationSettingScreen` reads its header, the preferred section, and the system notification title and content straight off `i18n` as properties, such as `i18n.content` and `i18n.subTitle`. `generateList` builds three `NotificationPreference` entries the same way: app update, payment transactions and security. The system notification rows use a `CommonComposeSwitch` that is always checked, not enabled, and has an empty change handler. The comment above it says these rows are display only.

The cause is an API shift in the shared pieces this screen depends on. The i18n accessors have become getter methods like `getContent()` and `getSubTitle()`. The switch now takes `checked`, `enabled` and `onActionBlock`. The fix is to follow the new signatures as they are. I could keep the old call sites working by adding property-style extensions or a wrapper around the switch, but that leaves two ways of doing the same thing. The sibling files are being moved to the new names as well, so a shim would only hide the drift.

The one place where meaning could slip is the switch. Elsewhere, the old call passed `disabled = !showMark`, which becomes `enabled = showMark`. That inversion has to be flipped correctly. Here the old `isEnabled = false` maps directly to `enabled = false`, and `isChecked = true` to `checked = true`. The rows must stay visually on and unusable. The handler stays empty, with its parameter ignored as before. For the strings, each getter has to match its old property exactly: content and subtitle for the header, preferredTitle and preferredContent, systemNotificationTitle and systemNotificationContent, and the three title and content pairs in `generateList`.

Alongside this, other call sites need the same migration: `CCheckbox.Acceptance`, `CButton.Primary.Large`, `buildErrorScreenDialogFragment`, the toast strings, and removing `elevation` from the declaration button. A test should check that `generateList` still returns three preferences in the order app update, payment transactions, security, each with the matching title and description. It should also check that the system notification switch renders checked and disabled.